The address list callback uses throwaway local names like `addresslistactivity1` and `list1` when it hands the loaded addresses to the list display. These names say nothing about what they hold, which makes the callback harder to read and maintain. They should read clearly, with no change in behaviour.

In `AddressListCallback`, when `activity.addresses` is non-null and non-empty, the code copies `activity` into a local called `addresslistactivity1` and `activity.addresses` into `list1`. It then passes both to the static `AddressListActivity.showAddressList`. Otherwise it hides `networkErrorLayout` and shows `emptyText`. The numbered, lowercased names carry no meaning and suggest the code was never tidied.

I will rename the locals to `listActivity` and `addresses` so the call reads as "show these addresses in this activity". I could inline `activity` and `activity.addresses` straight into the call and drop the locals. But renaming is the smaller, purely cosmetic step, and it keeps the structure the same. The condition, the static call and the else branch stay exactly as they are, so behaviour does not change. Nothing outside this method refers to the local names. A test would only need to confirm that a non-empty list still reaches `showAddressList` and that an empty or missing list still shows the empty text.